When a push message about an order arrives while the orders screen in Inicio is open, the list stays stale until the user leaves and comes back or pulls to refresh. The orders shown should reload on their own when such a message arrives, so socios see order changes right away.

Today Inicio registers its local BroadcastReceiver in onResume with a filter for only the Keys.KEY_INICIO action. Whatever arrives, the receiver calls cargaNotificaciones, which reloads the counters. Nothing reaches the orders list that PedidosFragment shows. The comment says MessagingService sends "inicio" when the counters change. So order pushes need their own "pedidos" action, and Inicio has to listen for it.

I'll add "pedidos" to the same IntentFilter and branch on intent.getAction() inside the one receiver. That is simpler than registering a second receiver that also needs to be unregistered. For "pedidos" I look up the fragment currently in R.id.frameNavHeader. Only if it is a PedidosFragment do I call its onRefresh, the same path as a manual refresh. Any other fragment ignores the broadcast, and "inicio" keeps its old behaviour. Because the receiver is registered in onResume, a paused Inicio misses these broadcasts. The MessagingService side that sends "pedidos" still needs checking. A push test should open Inicio on the orders entry, deliver an order message, and check that the list reloads.